When a supplier enters a product in InputProductActivity, the unit label the user picked, such as 斤, is dropped before the SKUs are sent. Published products then reach the server without a readable unit. The chosen unit text should be saved along with the SKU.

In InputProductActivity there are two places that build the SKU list from the entered info objects. Both copy fields one by one onto each sku: quote, rate and unit, plus district in the second place. Neither copies unit_text. So the sku keeps the unit value, probably an id, but loses the human label. The backend stores a unit_text on goods_sku, and buyers and order screens probably show that label, so products published here end up with no readable unit.

The fix is to copy info.unit_text onto sku.unit_text next to unit, in both loops, so neither path is missed. I still need to check that the sku model has a unit_text field that gets serialised into the request. A test should publish a product through the form and assert that the stored goods_sku has unit_text equal to 斤. It should also check that quote, catid and district_id come through unchanged.